On the debit card issuance screen, the agent enters the customer's mobile number and taps proceed. If the server refuses that customer validation with a 401, the app does not handle it cleanly today. The request probably gets sent again, or the refusal goes unreported and the agent gets no clear feedback. What is wanted: the validation request goes out exactly once, and the agent sees the usual "Something Went Wrong." message. This matters because repeated refused calls add load and confusion, and a silent failure leaves the agent unsure whether to retry or stop.

The mobile check on IssuenceDebitcard is triggered by btn_proceess_mobile once a number is in et_Num. It calls the issuance validate/customer endpoint. A 401 reply probably takes a different route from an ordinary failed response. That route likely goes through a generic authorization-failure path that retries the call or refreshes and resends it. Or the reply falls through without reaching the toast that other errors show. I still need to look at how the network layer and this fragment's callback treat a 401 before I decide where the fix belongs. Wherever it lands, the result for this call has to be one attempt followed by the standard error toast.

I would rather make the refused reply end in the existing failure handling than add a special dialog or a new message. The other error paths already use "Something Went Wrong.", and reusing it keeps the screen consistent. I should also check whether a broader retry-on-401 behaviour is shared with other flows. If it is, any change there must not break those flows. Scoping the change to this validation call is probably the lower-risk choice.

The test should drive the real path. It opens the activity with fragment 203 and taps issues_cards. It enters "1234" in the MPIN dialog and submits, then waits until IssuenceDebitcard is in frag_container. It then types "9876543210" and taps proceed. The fake server returns "401 {}" for any path ending in validate/customer and a plain success body for everything else. The test should pin two things. First, the latest toast reads "Something Went Wrong.". Second, exactly one recorded path ends in api/physicalCard/v1/issuance/validate/customer. The count assertion should carry server.paths as its message, so that a retry loop is easy to diagnose. Waiting on the toast, not a fixed idle, avoids timing flakiness.